In the student statistics month view, picking a month that has no missed punches still lists the missed-punch days from the month shown before. The same goes for absences and leave. The count is zero, but the old rows stay, and the row can still be expanded because the remembered count from the earlier month was never cleared. Switching months should show only that month's data: when a category has no entries, its list should be empty and the row should not expand.

In StuWeekToatalFragment, each category (absences, missed card punches, leave) follows the same pattern when the month's statistics arrive. If the parsed count is above zero, it stores the count in newabsenteeismNum, newlackCardNum or newleaveNum and rebuilds the matching line_addview_* container. The else branch only clears the compound drawable and greys the text. It never resets the stored count or empties the container. So after moving from a month with missed punches to a month without any, line_addview_card keeps its old children. newlackCardNum also stays nonzero, which means the rl_signNoCard click guard (newlackCardNum != 0) still lets the stale list expand.

The fix that fits the code is to do the reset inside each else branch: set the stored count to 0.0 and call removeAllViews on that category's container. I could clear everything at the start of every response instead, but that would touch the positive path too, which already manages its own container. Fixing all three branches together keeps them in step. The comments near the rl_signNoCard guard and the absenteeism branch currently say the counts are only ever set to positive values, so they need updating to say the value is reset when the count is not positive.

The test opens MyStuToatalActivity for student "2" with a start date two days back, then switches to the month tab. It asserts that line_addview_card has children at that point. It then opens the date picker through tv_dete, sets the first NumberPicker to 2000 (probably the year), confirms, and asserts the container now has zero children. The same container reference is kept across the switch, so the test shows the stale rows are really cleared and not just replaced.